Node emission in the Compose code across the app refers to the layout-node setter lambdas by opaque names such as r1.j_2.b, f, e, g, h and d. Nobody can tell which setter is applied where, which makes these call sites hard to review and easy to get wrong. The references should read as what they are, with behaviour left unchanged, consistently in every file.

Right now DeliveryMethodRow builds its radio row by opening a node with the factory r1.j_2.b. It then calls B_2.r, B_2.m and B_2.p with r1.j_2.f, e, g, h and d to set the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier, in that order. The arguments make the purpose clear: the measure policy, the current composition local map, the hash code and the composed modifier. Only the member names on j_2 are unclear. The fix is to point each call at a descriptively named companion, ComposeUiNodeCompanion, whose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier map one-to-one onto the old members.

I'm keeping the call order and the B_2 helpers exactly as they are, because the setters must run in that fixed sequence and this is a pure rename. The same pattern repeats in LabeledImage, PageSectionContent, CardSectionContent and probably other files, so every r1.j_2 use has to move in the same step. A leftover reference would either fail to compile or leave a mixed vocabulary behind. After the change I need to check that no r1.j_2 references remain. A test should check that the row still renders with the same selected state and click behaviour.